The row layouts in SeriesComposables hold their start arrangement in a local typed as the project's own HorizontalArrangement from the layout package. Arrangements.START and RowPolicies.row are expected to work with Compose's standard horizontal arrangement type instead, and these composables need to follow. The goal is for the series player rows (the button row and the other row layouts) to keep compiling and laying out left-aligned as before, with the local types matching what Arrangements and RowPolicies actually provide.

Today three places in SeriesComposables declare `HorizontalArrangement start = Arrangements.START` and then pass `start` on. In two of them it goes straight into `RowPolicies.row(start, ...)`, once with `Alignments.TOP` and once with `Alignments.CENTER_VERTICALLY`. The third sits in the button-row setup, next to a `SpacedArrangement(12)`. The local's declared type is the custom `layout.HorizontalArrangement`. Since the constant and the row policy are moving to Compose's `Arrangement.Horizontal`, that declared type no longer fits and would fail to compile.

My fix is to retype the three locals as `androidx.compose.foundation.layout.Arrangement.Horizontal` and replace the `layout.HorizontalArrangement` import with that one. Alignment is already imported as `Alignment.Vertical`, so importing the nested interface by its short name matches the file's style. I could have kept the custom type and added an adapter or cast at each call site. That would only keep a parallel type alive that the other files are dropping. Changing the local type is the smallest edit and lets the compiler confirm each use.

I still need to check that nothing else in this file uses `HorizontalArrangement`. That includes the `spacing` SpacedArrangement: wherever it is passed as a horizontal arrangement, it must also conform to Compose's type. `Arrangements` and `RowPolicies` change in their own files. Behaviour should not change, because START is still the value being passed. A test, or at minimum a compile plus a UI check, should confirm that the series rows still lay out from the start edge, with the same vertical alignment as before.